The ad code refers to the ads SDK through short, unclear names such as a_2, g_2 and a(). That makes it hard to read, hard to check against the SDK, and likely to break when the dependency is upgraded. The ad classes and their callbacks should be referred to by their real public SDK names, with behaviour unchanged.

The video player's ad listener extends a_2 and overrides a(), and the override is empty. SAX_VideoPlayerActivity declares its controller as c.g.b.d.a.o and registers the listener through a method that is also just called a. The other ad users have the same problem: g_2, e_2.g and d_2.a_2().b() give no hint of what they do. Nobody can tell which lifecycle hook a() is without digging. I am mapping each one to the public SDK API. a_2 becomes VideoController.VideoLifecycleCallbacks and a() becomes onVideoEnd(). The controller becomes VideoController, and registration goes through setVideoLifecycleCallbacks.

The override stays empty, and the stored activity stays unused. This is a naming change only, not a change in behaviour. I am not adding logic to onVideoEnd now, because that would be a separate decision. All call sites have to move at the same time or the build breaks. That covers the player activity, the adapters, ActivityHelper and the timeline activity, and it probably includes some files I still need to look at. A test should check that VideoPlayerAdListener is a VideoLifecycleCallbacks, that it registers with the controller, and that onVideoEnd does nothing.